When the app starts the online match connection and the user acts right away, for example sending a challenge, that message is often treated as a failed connection because the connection is not ready yet. It can also reach the server before the message that announces who is online, so the server does not yet know the sender. Messages sent while a connection is still being set up should wait briefly for it rather than fail at once. The online announcement must always be the first thing the server receives on a new connection.

The connection thread today opens the socket and builds the reader. Then, under the MainActivity class lock, it closes the previous socket, stores the new one and builds socketOut. Only after that does it call send(hello). send only queues a job on the single-thread socketWriter, and that job takes the lock and sets error_connect_socket when socketOut is null. So anything queued before socketOut exists fails at once. Worse, a job queued between the lock releasing and send(hello) being queued runs before hello. The server then sees a message from a connection it has not yet tied to socketUser.

To fix the ordering, the connection thread writes hello itself on a local PrintWriter before it publishes that writer as socketOut. Once socketOut is visible to the writer thread, hello is already on the stream, so nothing can overtake it. I could have kept send(hello) and tried to put it at the front of the executor queue, but the executor cannot do that. Writing directly on the connecting thread is simpler, and nothing else can use that writer yet.

For the readiness problem, the job in send polls socketOut before taking the lock. It checks up to 50 times, sleeping 100 ms between checks, which is roughly five seconds. If socketOut is still null after that, it falls through to the existing null check and the error flag. Because the check happens outside the lock, socketOut has to become volatile so the writer thread sees the assignment. If the sleep is interrupted, probably because the executor is shutting down, the job just returns without setting the flag.

Some edge cases need care. Since the executor is single-threaded, several messages queued with no connection each wait their own five seconds in turn. I accept that, but it is worth keeping in mind. If closeSocket clears socketOut, a message queued during a reconnect waits for the new writer instead of failing. I should check how closeSocket and the failure path treat socketOut. The import reshuffle is only tidying. A test should check that a message queued right after the connection starts reaches the server after hello. It should also check that a message queued with no server available sets error_connect_socket only after the wait, not straight away.